The video list adapter has some clumsy expressions. The thumbnail URL is assembled by concatenating a literal 0 in the middle of the string. The check that hides the last catalog entry is wrapped in parentheses it does not need. These are small readability issues that make a simple path look more complicated than it is. The wanted outcome is cleaner code that behaves exactly as before.

When binding a row, the adapter builds the thumbnail URL by concatenating the video id, a slash, the integer 0 and ".jpg". The constant 0 is glued in as a separate piece, so a reader has to work out that the result is just "/0.jpg". Folding it into one literal gives the same string for every id. The visibility check wraps hideLastItem and the equals comparison against TitleCatalog.videoIds[idCount-1] in redundant parentheses. Dropping them keeps the same precedence and the same short-circuit, so nothing changes when hideLastItem is false. The row is still first set to VISIBLE and then GONE for the matching id.

The dialog classes change alongside this in the same spirit: redundant double casts, split string literals and an unneeded Button cast are cleaned up. There is no behavior to pin down beyond the existing behavior. A test, if any, would assert the thumbnail URL for a known id and that the last catalog id is hidden only when hideLastItem is set.